The goods detail screen no longer builds against the current shop-cart presenter and the goods reviews page module. Its add, reduce and open-attribute-sheet calls, plus its construction of the reviews module, pass named arguments the declarations do not accept. This is a pure naming mismatch. The screen should compile again and keep behaving exactly as it does now: adding an item still runs the fly-to-cart animation, errors still show the dialog or toast, and the reviews page still receives the same goods, cart, VIP and order-submission data. This matters because the goods detail page is a main path into the cart.

Right now `GoodsDetailV2Activity` calls the presenter's add-to-cart method from three places: two from the detail card and one from the recommendation list. Each call passes `goodsItem`, `onSuccess` and `onError`. `reduceGoodsToShopCart` takes `goodsItem` and `onError`. `startGoodsAttributeActivityWithLauncher` takes `fragmentManager`, `goodsItem`, `onSuccess` and `miniShopCartAddImageView`. In `skipToGoodsReviewsActivity` the `GoodsReviewsModule` is built with `goodsId`, `miniShopCartBean`, `isVipOpen` and `shouldCommitOrder`. Every one of these is a Kotlin named argument, so each name has to match the declared parameter exactly. Any mismatch is a compile error, not a silent misbinding.

The fix is to use the names the declarations expose. On the presenter side that means `data` for the goods item, `addShoCartSuccessBlock` and `goodsErrorBlock` for the callbacks, and `manager`, `finishCallBack` and `location` on the attribute-sheet launcher. On the module side it means `goodId`, `miniShopBean`, `vipOpen` and `couldCommitOrder`. The spelling `addShoCartSuccessBlock` looks odd, but I copy it exactly, because the call has to match whatever the declaration says. The other activity that builds `GoodsReviewsModule`, the fan-deals detail screen, is moving to the same names: `goodId`, `miniShopBean`, `vipOpen`, `couldCommitOrder` and `filterId`. That convinces me these are the names to target.

I could rename the parameters back in the presenter and the module instead. I'm not doing that. The other call sites are already aligning to the current names, so a rename would push churn onto every caller. I could also switch to positional arguments, but that would make these long calls fragile and hard to read, and several of the parameters are adjacent nullable lambdas or strings of the same type. Keeping named arguments and changing only the labels preserves the readability and the type checking.

Behaviour has to stay the same, so the lambda bodies remain untouched. The success callbacks in the two detail-card calls still go through `view?.let` before calling `addGoodsAnimation(location)`, so a null source view still adds the item without animating. That existing comment stays next to it. The recommendation-list path still shows a toast and calls `requestMiniShopCartData()` on error. The attribute sheet still gets its location from `getShopCartAddLocation()` on the add layout.

Two arguments in this module call keep their current labels here: `bulkBuySn` and `commitOrderMessage`. The fan-deals screen passes `sn` and `disableMessage`, so I need to check the module's constructor to confirm these labels are still accepted. I should also search the rest of the project for other callers of these presenter methods and of `GoodsReviewsModule` that still use the old labels.

The main test is that the module compiles. Beyond that, a behavioural check is worthwhile:
- Adding from the detail card with a view triggers the animation; with no view it adds silently.
- A presenter error surfaces through `showGoodsErrorDialog`.
- Opening the attribute sheet still calls `attributeFinishCallBack` with the original location.
- The reviews module built from the detail page carries the goods id, mini-cart bean, VIP flag and submit-order flag, so the reviews page renders its cart and submit state as before.